When a page asks the app to share and the user is logged out, the share result never reaches the page's callback. The result handlers always wrap the stored user info in a JSON object, and an empty user-info string makes that step fail. The page should still learn the result and platform whether or not someone is logged in. When no one is logged in, the response should simply carry no user info. The share test should cover both the logged-in and the logged-out case.

In CustomWebViewActivity, each of the share callbacks for success, error and cancel builds a response with result and platform. Each then calls `new JSONObject(TokenUtil.getUserInfo())` unconditionally. When the user is logged out, USER_INFO is an empty string, and parsing that throws. The javascript callback to the page is then probably never built or loaded. The page gets nothing back, even though the share itself went through.

The fix I want is to add userinfo only when `TokenUtil.getUserInfo()` is non-empty, and to apply it the same way in all three handlers so that error and cancel behave like success. I could put an empty object in its place, but leaving the key out lets the page test for its presence. That is cleaner than handing back a fake user. I also need to check whether anything else parses user info the same way.

For the test, the existing `shareResultReachesThePageCallback` drives a single share through the dialog. I'll pull that flow into a helper that takes the callback name, performs the share, waits until the last loaded URL starts with `javascript:<callback>(`, and returns the parsed argument. The test then shares once while logged in and checks result "ok", platform Wechat, the nickname in userinfo, and the echoed request title. Next it sets USER_INFO to "" through SharedData and shares again with a different callback name. Using a different name means the wait cannot pass on the URL left over from the first share. It then asserts result "ok" and that userinfo is absent. The WebView reference no longer needs to be final in the test body, because the helper takes it as a final parameter for the anonymous Callable.